The notes list on the main screen cannot be reordered by hand. A user should be able to press and drag a note up or down to move it, and the new order should be saved so it survives leaving and reopening the app. Swiping a row sideways should do nothing. After a drag ends, the row should look normal again, with its elevation, offset and background reset.

Right now NoteTouchCallback extends a class named M_2, whose purpose is unclear. The only behaviour I can rely on is resetItemView, which restores a row's elevation, translation and background. Nothing in the class declares movement flags or handles a move, so dragging does not change the order of the notes. I will base it on ItemTouchHelper.Callback directly instead of M_2, which probably also means MainActivity has to attach it through a real ItemTouchHelper. getMovementFlags allows UP | DOWN for dragging and 0 for swiping. onSwiped can stay empty because swiping is never enabled. clearView calls resetItemView, so the existing reset runs when the drag ends.

In onMove I read the absolute adapter positions of the dragged holder and the target. I swap those two entries in adapter.notes, call notifyItemMoved and then saveNotes. Swapping neighbours one step at a time is how ItemTouchHelper delivers a long drag, so the final order comes out right. Saving on each step rewrites preferences often, but the stored order always matches what is on screen. MainActivity's comment says an entry's index is its storage key, so I should still check that saveNotes rewrites every index and doesn't just append. A test should drag a note across several rows and confirm that the order persists after resume. It should also confirm that a swipe leaves the list unchanged and that the row's elevation and translation return to zero.